The attendance record service still has redundant syntax. One call passes its argument inside an extra pair of parentheses, and one map value is cast to Object for no reason. This is noise for readers and static analysis. The code should read cleanly and behave exactly as it does now.

There are two spots in AttendRecordServiceImpl. In one, attendDailyCountDao.findAll receives the specification wrapped in an extra pair of parentheses. In the other, "client_credentials" is cast to Object before it goes into MapUtil.of. The parentheses change nothing. For the cast, the declared type Map<String, Object> is the target type, so generic inference probably gives an Object value type without it. I'll confirm that MapUtil.of still resolves to the same overload and that the compiler accepts the result without a warning. The later requestMap.put calls need the map to stay mutable, and dropping the cast should not change what kind of map comes back, but I want to see that with my own eyes.

This cleanup goes together with the same kind of work in the access policy service, where the casts on selectById and ArrayUtil.defaultIfEmpty also disappear. I'm keeping each change that small rather than refactoring the code around it. Behaviour must not change. The test that matters is that the client_token request map still holds grant_type, client_id and client_secret. It should also check that the daily-count query still returns the same rows.